On the parents' leave list screen, pull-to-refresh can spin forever. If the server returns nothing, returns an error state, or returns a response that doesn't meet the success condition, the refresh indicator never stops. The list should always end its refresh animation, whatever the response.

Right now the response callback only stops the refresh on the success path. There, BqaManager.updateRvBySmf gets the srf and presumably ends the refresh as part of updating the list, though I still need to confirm that. Every other exit skips it. The inner condition failing falls through with no else. A non-null info with a bad state only toasts the error code and logs it. A null info does nothing. An empty server body only logs "服务器返回数据为空". In all these cases srf is never told to finish, so the spinner keeps running and the user can't retry cleanly.

I'll call srf.finishRefresh() on each non-success branch. I'll leave the success path alone so the helper keeps its role, and put the calls next to the existing error handling rather than restructuring the nested conditions. I still need to check whether a load-more failure needs finishLoadMore instead. A test should trigger a refresh with an empty response, an error state, and a null info, and check that the refresh ends each time while the toast still appears for the error state.